The billing address form's validation shows its errors through several one-off handlers: a dedicated one for an empty last name, one for an invalid email and one for an empty country. Each does only what the shared toast handlers already do. Separately, once the form is valid, the choice of whether to ship to the billing address is stored in a generic `ready` field on the shared API data, so later checkout code cannot tell what it means. Every validation error should come from the shared toast handlers, and the shipping choice should be stored under a name that says what it is.

ValidateAndSubmitBilling checks the form fields in order: first name, last name, email present, email format, phone, then on through country and address. Each failed check takes a string resource, passes it to LanguageUtils.translateFromEnglish and hands the result to a handler bound to the fragment. Most checks already use shared handlers such as FragmentErrorToast, ToastMessageHandlerAlt and FragmentMessageToast. Three do not: ShowLastNameError, ShowInvalidEmailError and ShowCountryEmptyError. They appear to be near-copies that only display a toast, so I am folding them into the shared handlers. The last-name check goes to SecondaryFragmentToastHandler. The invalid-email and empty-country checks go to FragmentErrorToast, which the first-name branch already uses.

Further down, the submit path sets ApiData.instance!!.ready to false in one branch and true in the other. The branching is probably driven by the "ship to this address" selection. The field name `ready` reads like a loading or completeness state, and it could easily be misread or reused for that. I am renaming the write to shipToBillingAddress. The lazy `ApiData.instance == null` guards stay exactly as they are, and so do the true and false values in each branch. This rename touches only the two writes in ValidateAndSubmitBilling, not ApiData itself or any reader of the old field, such as the shipping and address screens. I still need to search for all uses of `ready` on ApiData, so that none is left reading a value that is never written.

A test should confirm two things. First, each failing field still produces its own translated message, the same strings in the same order of checks. Second, after a valid submit, the new field holds true or false to match the user's choice. Any later screen that decides whether to copy the billing address into shipping should see that same value.